The launcher can open a plugin by name, but it cannot reach the screen for a particular vehicle model. Testers want to pick a model, and optionally a year, at launch. It should behave as if that model's tile, or its locate action, were tapped on the models overview.

Right now the launcher resolves the activity, reads the "plugin" system property, and calls activity.navigateTo(plugin) when it is set. It never touches the models overview, so anything behind a model tile is out of reach. I'll read a "model" property and an optional "year" property. After a settle(), I take the fragment returned by shown(activity) as a ModelsOverviewFragment. I match a vehicle from presenter.vehicles on bodyStyle, ignoring case, and on modelYear when a year is given. If nothing matches, I throw an AssertionError naming the model and year, so a bad argument fails clearly and does not land somewhere random.

I'd rather go through the fragment's own handlers than navigate directly. That way the app's real click path runs. If plugin equals the plugin_locate string, I call onLocateVehicle and clear plugin so that navigateTo isn't also fired. Any other plugin value follows onVehicleClick and is still navigated to afterwards. A test should cover a matching and a missing model, and year filtering.